When QualitySelectView is reused, the discount label stays hidden after it has been bound to an item with no discount, even when the next item has one. Separately, an item with no special goods still reports an endless item count. The label should show whenever a discount exists, and an empty list should show nothing.

In bind, an empty discount sets tvDiscount to GONE, but a non-empty one only sets the text and leaves visibility alone. This view implements Bindable and probably gets rebound as a list scrolls. So once it has shown an item without a discount, the label stays GONE for every later item, discounted or not. The fix is to set the label to VISIBLE in the non-empty branch. That way each bind fully decides the label's state and nothing carries over from the last item. I also need to correct the comment above it, which describes the old behaviour.

The adapter's getItemCount always returns Integer.MAX_VALUE so the list loops, and positions wrap around mBeans. If getSpecialitems gives null or an empty list, that wrap has nothing to land on. Binding any position would probably fail, likely by a modulo by zero or a null dereference. Returning 0 when mBeans is null or empty avoids that while keeping the endless behaviour when there is data. Tests should pin both cases. First, bind with no discount, then with a discount, and check the label is visible with the right text. Second, an adapter built from null or an empty list reports 0 items, while a non-empty one still reports Integer.MAX_VALUE.